The crosshair position settings are not handled consistently. The size and image settings are each held in a variable named after their file, but the x and y offsets are held under different, shorter names. Code that expects the offset paths under the file-style names probably finds nothing, so the position may not be saved or restored. The x and y offsets should follow the same naming as size and image, so the stored position, including the defaults of 0 and -33 on first run, is reliably found. The misleading comment on the start button should also describe what it really does.

Right now the page assigns four crosshair file paths under the folder named by sss.软件名字. The image and size files, xftp and xfdx, go into sss.xftp and sss.xfdx, matching their file names. The x and y files, xfx and xfy, go into sss.xx and sss.yy. Later, inside the block that runs when the SDK and membership checks both come back false, the code checks the x file for existence with fe(sss.xx, bbb). If bbb is "false", it writes "0" to sss.xx and "-33" to sss.yy.

That block is internally consistent, but the odd one out is the naming. Anything that refers to the offset paths using the file-style names sss.xfx and sss.xfy, as it would for xftp and xfdx, resolves to an unset variable. The shared setting is probably read elsewhere under those names, so saved positions would not be picked up or written. I still need to check every reader of these settings across the project before calling that the actual symptom.

I could keep xx and yy and change any other code to match them, but that keeps the one inconsistent pair. Naming every path variable after its file means anyone reading fr or fw calls can tell which file is meant without looking up the assignment. So I am renaming the assignments to sss.xfx and sss.xfy. The existence check and both default writes in the later block must use the new names too. Otherwise the page would check and write through variables that are no longer set. The file paths themselves do not change, so offsets already saved on a device stay where they are and are found under the new names.

Because sss variables are shared, a rename here is only half a fix if something else still uses sss.xx or sss.yy. I will search for those names, including other pages and the overlay that draws the crosshair, and either update them or confirm nothing uses them. The defaults written here, x 0, y -33, size 80 and image color_zx23, are tied to the dims values set earlier on the page, and the comment says to change them together. This rename does not touch those values.

The comment on onStartClick also needs fixing. It says the handler only checks that the package is installed. In fact the uapp call with the package name launches the game, and the warning text is shown only when uapp is not true. The comment should say that the call opens the game and that a false result leads to the not-installed warning. The next reader should not assume the button only checks the install.

For testing, I would start from storage without the crosshair folder and open this page on a device where that block actually runs. The xfx and xfy files should appear containing "0" and "-33", and xfdx should hold "80". Opening the page again must not overwrite a changed x or y value, since the defaults are only written when the x file is missing. I would also confirm that whatever reads sss.xfx and sss.xfy gets the same paths this page set, and that the image in view 63 still shows the stored xftp value.